The shopping-cart action class builds its own HTTP callback in two places: one for requests that report to an ActionCallbackListener, and one for requests that return the RequestBean and report to the listener the caller set on it. Each copy parses the response with Gson and maps errors by hand. The order and shop action classes repeat the same code with small variations, so the behaviour is easy to break when one copy changes. The cart class should use the shared sending path that the other action classes are moving to, with no change in what its callers see.

Right now ShoppingCartActionImpl has two private helpers. Both call HttpUtil.getInstance().RequestPost with the bean's URL and maps, the context, and the context's simple class name as tag. Each passes an anonymous GetResultListener. In post, a successful result is parsed with Gson into the given type, or handed over as the raw string when type is null. A RuntimeException while parsing becomes onError("json error"), and both Error and Failure end up in onError. In send, the same parsing happens, but the result goes to bean.getiRequestListener(): success is onSuccess(bean.getURL(), data), Error goes to onError, Failure goes to onFailure(errorEnum, strMsg), and the bean is returned.

These bodies are near copies of what OrderActionImpl and ShopApiAction carry. The new shared sender in the package already does this work in one listener: parsing with an optional data-field unwrap, a multipart switch, and an ActionCallbackListener overload that sends failures to onError. So the cart helpers can shrink to one-line delegations. post passes inData false and file false to the ActionCallbackListener overload, which keeps the mapping it has today. send hands the bean and type to the shared send, also with false for inData and file. I keep the private helpers instead of changing every call site, so methods like cart_updateCart still call send(...) exactly as before.

The step that needs care is send. The shared send must still route Failure to the bean listener's onFailure with the code, not to onError. It must still return the same bean so callers can chain on it, and it must keep the URL as the success key. I need to check its body for all three before relying on it. Passing false for both flags should mean a plain RequestPost and full-body parsing, which matches today's behaviour. Once the helpers delegate, the Gson and HttpUtil imports in this class go unused and can go.

A test should cover four cases. A valid body parses into ShoppingCartBean, or DropCartBean where used. A null type delivers the raw string. Malformed JSON produces "json error". A transport Failure reaches onError for post but onFailure with its code for send.